The banner list no longer builds: its binding code still reads a category's image, name and description through accessor names that `CategoryEntity` no longer has. The banner should again show each category's picture, name and description, matching how the rest of the app reads categories.

For each position, `onBindViewHolder` does three things with the `CategoryEntity`. It builds an image URL from `AesStringDecryptor.decrypt("")` plus the category's image path and loads it into `iv_image` through Coil. It also fills `tv_name` and `tv_desc`. It reads those values through `getImage`, `getName` and `getDesc`, and the entity's accessors have been renamed. The DAO implementation already reads name and image through `component2` and `component8`. The description accessor is now `getDescription`. I point the adapter at those same accessors. I keep the argument shapes as they are: the image read takes the category three times, the name and description reads take it once. The reason for that form is unclear, so I don't touch it.

I could instead put the old names back on the entity as wrappers. That would leave two names for each field, so I update the call sites. URL building, the Coil request and the click listener stay as they are. If the image path is null, the concatenation still yields a string ending in "null", as it does today. Other callers of the old category accessor names probably exist and need a look. A test should bind a sample category and check:
- `tv_name` shows the name.
- `tv_desc` shows the description.
- The Coil request data equals the prefix plus the image path.